The search-result row kind in the browse list is decided through a standalone getDescription helper. That helper no longer fits the row utilities, which now expose a result's description as a property. The item type should read the description the same way everything else does, so the browse code stays consistent and compiles.

Inside BrowseViewItem, the search result item's viewType picks SEARCH_RESULT_WITH_DESCRIPTION when getDescription(value) is non-blank. Otherwise it picks SEARCH_RESULT_TWO_LINE when value.result?.breadcrumbString is not blank, and SEARCH_RESULT_ONE_LINE if neither holds. The helper is imported from the browse rows package. The rows utilities are moving to a `description` extension property on the search result, so the old function import has to go. I swap the import and call value.description in the first branch. The order of the when branches stays as it is, and so does the breadcrumb check.

I am not adding a local fallback function. Keeping two ways to get a description would let them drift apart. The property has to give the same blank or non-blank answer the function gave, including for results with a null inner result, and that still needs a look. Other callers of getDescription probably need the same update. A test should pin the three-way choice: description present wins even with breadcrumbs, breadcrumbs alone give two-line, and neither gives one-line.